The account-bottom binding and the shared list adapter still use short, meaningless type and helper names (alm, alf, aln, alq, alh.a). This makes the recycler-view binding for the account grid hard to read and hard to maintain. Give these types and helpers descriptive names, with no change in behaviour.

Right now the binding's executeBindings stores the grid items as an alm<AccountGridMo>. On a full rebind (dirty flag 0x40) it calls alf.a with aln.a(3) to give the recycler view a layout manager, probably a three-column grid. When any bit of the 0x52 mask is set, it calls alf.a again to create an item view from the grid items and then bind the recycler view, passing null casts to alq and alh.a. Three unrelated roles share the overloaded name alf.a, so nobody can tell from the call site what is being done.

I'm renaming these to what they seem to be. alm becomes HuanKuanObservableList, which BaseListAdapter.Rows already implements together with ItemCreator. The alf overloads become ViewBindingAdapters.bindLayoutManager, createItemView and bindRecyclerView. aln.a becomes LayoutManagerFactory.grid. The null-cast types become ListListener and ListAdapterCallbacks.ItemChangeListener. The casts must keep resolving to the same overload, or the call becomes ambiguous. The dirty-flag checks and arguments stay the same. Any other users of the old names, such as imports and generated bindings, still need a look. A test should check that the account grid still shows three columns and still updates when gridItemList changes.